The browser's asset pages, such as the privacy policy opened through a smartdrawer://browser link with an assets parameter, can show up cut short or garbled. Any '#' or '%' in the HTML is treated as URL syntax instead of text. The page should show the full asset HTML exactly as written, with the app name filled in. An asset name the browser does not know should still open a blank page.

BrowserActivity passes the HTML from getSpecialLocal to webView.loadData with "text/html; charset=utf-8" and "UTF-8". With any encoding other than base64, WebView reads the data as the body of a data: URL. A '#' starts a fragment and drops everything after it, and '%' sequences get decoded. Inline CSS colours and percentages in an asset page are enough to break it. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL and no history URL takes the text as it is. So I switch to that, passing "text/html" as the MIME type and "UTF-8" as the encoding. The early return after the assets branch stays as it is.

In the Robolectric test, the WebView shadow keeps this call separately, so the assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It still checks that the app name is substituted and that the {app_name} placeholder is gone. I also pin down the unknown-asset case with "help". getSpecialLocal probably returns null for that name, so nothing should be loaded and the recorded call should be null.